The EventBusUtils helpers all carry an odd trailing "2" in their names (register2, unregister2, post2, postSticky2, getStickyEvent2, removeStickyEvent2). Nothing explains the suffix, and it makes call sites read as if some other variant exists. The methods should use plain names that mirror EventBus, with their behaviour unchanged, and every caller and test updated to match.

EventBusUtils is a thin static wrapper around EventBus.getDefault(). register2 registers only when the subscriber is not already registered, and unregister2 unregisters only when it is. post2, postSticky2, getStickyEvent2 and removeStickyEvent2 forward directly. Why the names end in "2" is unclear. No unsuffixed overloads exist beside them, so the suffix only adds noise. I'll rename each method to the matching EventBus name and keep the bodies exactly as they are. Adding unsuffixed aliases and keeping the old names would leave two spellings around, so a clean rename is simpler.

Every caller has to move with it. That includes AlarmReceiver, the background and countdown activities, BackgroundListFragment, WhiteNoiseActivity and BaseClockFragment, and probably other callers that I need to find by searching the project. The compiler will flag any I miss. The test in FrameworkUtilsTest should keep checking the same behaviour under the new names: a double register still delivers an event once, nothing arrives after unregister, a sticky event is retrievable and is delivered on re-registration, and removeStickyEvent clears it.